The withdrawal screen's test only checks that an empty balance is refused. An amount typed with its unit, such as "10元", should also get the "请输入正确提现金额" toast instead of crashing or going through. That case needs coverage so the refusal can't quietly regress.

Today the test opens WalletCashActivity with type 1 and an empty "money" balance, since WalletBean amounts are Strings and "" by default. It types 5 into etMoney, taps tvSure and expects the "请输入正确提现金额" toast. Nothing checks what happens when the balance is a valid number but the user's amount is not, for example "10元" with the unit typed in. Whether the activity already parses the amount defensively still needs a look. The test should make sure it does.

I'd rather widen the existing test than copy it. Both cases share the same login, screen, tap and expected toast, and only the balance/amount pair differs. So I'll loop over pairs: "" with "5", and "100" with "10元". Each pair opens a fresh activity, so one case can't leave state behind for the next. I'll rename the test and update its comment to cover both kinds of non-number. I'll also drop the stray blank line before the class's closing brace.